Parameter names in the WalkmanCallbacks interface do not match what the values mean or what the implementations call them. Examples are a notification "priority" that is really the item total and a "show" flag that really means playing. Callers using named arguments, and readers, are misled. The names should describe the real meaning, consistently across interface and implementations.

The interface declares startPlayback with playerParams, updateParams with params, showFloatingWindow with show, and showNotification with notificationId and priority. The implementations use their own names. WalkmanFilmView has params and showState. NiceListenLearningView has function for removeWalkmanFunction, and index and itemSize for showNotification. Its body treats index as zero-based and renders "${index + 1}/$itemSize", so the last two ints are a position and a total, not an id and a priority. In WalkmanFilmView the boolean picks the playing or stopping icon and the pause/play description, so it means playback state, not visibility.

I will rename the interface parameters to walkmanParams, viewClickListener, isPlaying, index and total. I will also align the overrides, because Kotlin warns when override names differ and named arguments bind to the declaration. No behaviour changes. Any call sites that use named arguments still need a look. A test should confirm that showNotification with index 2 and total 10 shows "3/10".